The shared Gson setup builds its instance through an unclear builder class, `unnamed.ru0`, with single-letter methods `b` and `a`. It should use Gson's own `GsonBuilder` API directly. Readers can then see what is registered, and the holder no longer depends on an opaque helper. The same lenient adapters for List, int, long, boolean and String must stay in place.

Right now the static initializer creates an `ru0`, calls `b(type, adapter)` five times and takes the result from `a()`. The call shapes suggest these are `registerTypeAdapter` and `create`, but the names say nothing. The import of `unnamed.ru0` also ties this class to something that probably shouldn't be a dependency. I'm swapping in `com.google.gson.GsonBuilder` and its real methods. The registration order and the types stay exactly the same: `List.class`, `Integer.TYPE`, `Long.TYPE`, `Boolean.TYPE` and `String.class`. That way the boxed Integer, Long and Boolean fields keep default handling, as the comment says. The adapters remain typed as `Object`, which `registerTypeAdapter` accepts. I'm not wrapping or reworking them.

Once nothing references `ru0`, it may be removable, and I should check for other callers first. A test should deserialize a bean with a malformed list, int, long, boolean and string field. It should assert that `GsonHolder.getGson()` stays tolerant, and that a boxed `Integer` field still fails or behaves the way default Gson does.